The chat tests only check that support opens the chat window by calling the ZohoManager entry point directly. Nothing shows that a player can reach support from the app's real start. We want a test that launches MainActivity, taps the header's support icon, and sees the chat window open listing the visitor's existing conversation. That covers what players actually do, not just the manager call.

Right now ChatSdkTest has a supportOpensTheChatWindow case. It starts the SDK through the rule, calls ZohoManager.getInstance().showZohoChat() by hand, checks that the next started activity is ChatActivity, and builds it to RESUMED. That proves the manager can launch the chat, but not that the app wires it up. The header icon in MainActivity could stop calling it and this test would still pass. Keeping that case alongside a proper start-to-chat test would duplicate the launch check. So I'll move that coverage into a new ChatStartTest and strip ChatSdkTest down to M1 and M8. That means removing the unused Lifecycle, ChatActivity, Robolectric and shadowOf imports and updating the class comment to point at the new test.

ChatStartTest runs under a RuleChain of BackendRule, then the chat rule, then a compose rule on MainActivity. It first asserts that the SDK carries the app's key, then logs the player in through AuthManager (the app never does this itself). It seeds a conversation with an agent reply and finds the support node as the last clickable sibling of "Sign Up". It should pin that ChatActivity is launched and that its conversations view lists exactly "Where is my deposit?". Compose startup plus SDK IO is slower than the bare manager call, so I'm raising ChatSdkRule.waitFor's budget from 5 s to 20 s. The compose wait gets the same 20 s.